RDuration, a Realm model holding a nullable minute count, has getters and setters that read and write its Java field directly. When the object is managed by Realm, those accessors never reach the stored row, so durations can read back null or stale values and writes can be lost. The accessors need to go through Realm for managed objects while staying plain for unmanaged ones.

Right now getMinutes and setMinutes touch the private Integer field minutes directly. For a managed instance, Realm's generated proxy subclass keeps the data in a table row rather than in that field. The proxy can only step in at overridable hooks, so direct field access bypasses it, and any RDuration held inside an RAlert's alertBefore list would appear empty. I will make RDuration implement RDurationRealmProxyInterface and add realmGet$minutes and realmSet$minutes as plain field accessors. The public getter and setter will call those hooks. The proxy overrides them to read the row, return null when the column is null, and write it back. Unmanaged copies keep their plain field behaviour.

The same routing is needed in every Realm model: RAlert, RCalendarMomentStoryView, RWeatherHourlyForecast and the others. A model left with direct field access will break in the same way. Any other code inside RDuration that reads minutes directly, such as toCObject or equals, still needs a look. A test should store an RDuration with a value and one with null, read both back through a managed query, and confirm both survive.